In a picker cell holding a text, the user can press F2 to open the selection dialog. If they cancel that dialog instead of choosing something, whatever they type into the cell afterwards is no longer checked. The value goes through as if it had been validated, even though the user never picked anything. Cancelling the dialog should leave the cell exactly as checked as it was before F2 was pressed, so that typed text is still validated. A test should guard this, because the slip is silent and easy to reintroduce.

The picker tests each build their picker as an anonymous subclass of PDPAbstractPicker. The subclass puts a PDPText in the cell through createPDPControl and hard-codes what openDialogBox returns: null in the notification test, the chosen PacText in the commit test. The two subclasses differ only in that return value. Rather than paste a third copy for a cancel case, I will pull the subclass into a small static helper in the test class. It takes the shell and the dialog result, with null meaning the user cancels. The existing tests then become one-liners and keep their current assertions, including the expectation that both the F2 path and the button's MouseDown commit the chosen value.

The bug sits in the picker's F2 handling, and I still need to read that code closely. My guess is that the key handler turns off the "validation required" state while the dialog is open, so the half-typed text is not checked against a value about to be replaced. It then restores that state only when openDialogBox returns something. A null result from a cancel would skip the restore, and later typing would go unchecked. The fix belongs in the picker: whatever F2 suspends has to be put back on every exit from the dialog, not only when a value comes back. Restoring it in the cancel branch alone would be fragile, so I would rather restore it once the dialog returns, whatever it returns, and let the commit path do its own work afterwards.

The new test creates the helper picker with a null result and makes it editable with setEditable(true, true), so that validation is in play at all. It then sends a KeyDown Event with keyCode SWT.F2 to the picker's SWT control. After that it asserts that isValidationRequired() is true. The test goes through the real listener rather than calling the dialog method directly, because the fault lies in how the listener handles the returned null. The shell is disposed in a finally block, like the other tests.

One edge case needs a check. The fix must not break the non-null path: the commit test still has to see the chosen element committed once by F2 and once by the button. If the button path shares the same suspend-and-restore logic, it probably needs the same treatment on cancel. A second assertion there may be worth adding once I have read that path.